The waybill test helper `fleetHistory()` in WaybillTest skips the fleet's page. It starts MyBillListActivity directly with hand-made extras ("filterByTeam", "teamId" = "T01"), which may not match what the app really sends. The helper should open the list the way a driver does: from a fleet's page, by tapping its cooperation count. That way the waybill tests check the real path and the real team id.

Right now `fleetHistory()` builds a MyBillListActivity intent by hand, with `filterByTeam` true and `teamId` "T01", and then waits for `tv_bill_num` to start with "共". Meanwhile FleetTest opens TeamDetailActivity with `corpId` "T1" and checks that clicking `lay_team_detail_coop_count` starts MyBillListActivity with teamId "T1". So the two tests disagree on the id, and the list test never uses the intent the app really builds. I want one real path. I'll open TeamDetailActivity with `corpId` "T1" and `intenType` "MyTeam", the same extras the fleets list and FleetTest use. I'll wait until `tv_activity_team_detail_coop_count` reads "4次", so the detail data has loaded before the tap. Then I'll use `open` on `lay_team_detail_coop_count` to get the MyBillListActivity.

The "4次" value depends on the test fixture, so I need to check it still holds. Since WaybillTest now covers the cooperation-count navigation, FleetTest can drop its intent assertions and its MyBillListActivity import. Its test name then only mentions evaluations. Callers of `fleetHistory()` should still get a loaded list whose count text starts with "共".